The delete confirmation dialog on the download screen ("确定删除该铃声吗？", with 确定 and 取消) is built through single-letter QMUI members such as `confirmAction.b`, `confirmAction.d`, `shownDialog.b`, `v8.e_2.e` and `q8.g_2`. Nobody can tell what these do, and they probably don't compile against QMUI's public API. I want the dialog rewritten against QMUI's named API so it builds and can be maintained, with no change in behaviour. Confirm deletes the item and closes the dialog. Cancel only closes it. Tapping outside still dismisses it.

Right now `ConfirmDeleteDialogAction` builds a `QMUIDialog` by hand through `ConfirmDialogBuilder`. It sets the message with QMUI's fix-ellipsize suffix, adds two `QMUIDialogAction`s, creates a `QMUIDialogView` inside a `QMUIDialogRootLayout`, and shows the dialog. Almost every QMUI call in it goes through a member whose meaning is unclear. The action type is set by assigning `b = 0` or `b = 2` and the listener by assigning `d`. The background and radius come from `v8.e_2.e` and `v8.e_2.d`. The skin value is built with `q8.g_2.a()`, `skinValues.b(...)` and `com.qmuiteam.qmui.skin.a_2.c`. Before show, the code reads the dialog's `b` field as a `QMUISkinManager`, calls `g(dialog)` on it, and nulls the field. None of these names says what it does, and the code probably won't build against the regular QMUI artifact.

I want to swap each of these for the public call that does the same job, keeping the assembly order. The actions get `prop(ACTION_PROP_POSITIVE)` and `prop(ACTION_PROP_NEGATIVE)`. I read 0 and 2 as those two props, but I still need to check the constants. Listeners go through `onClick`. The background drawable and radius come from `QMUIResHelper.getAttrDrawable` and `getAttrDimen`, both on `qmui_skin_support_dialog_bg` and `qmui_dialog_radius`. The skin value is handled by the `QMUISkinValueBuilder.acquire`/`background`/`release` cycle, applied with `QMUISkinHelper.setSkinValue`. The view is built with the single-argument `QMUIDialogView(dialogContext)` constructor.

An alternative is to drop the hand assembly and let QMUI's stock message-dialog builder build the whole dialog. I'm not doing that. This screen deliberately shows the message as the title with no content view; `ConfirmDialogBuilder` returns null from `onCreateContent`. It wraps the root at -2 by -2 with a max percent of 0.75, and turns off keyboard-overlay checking. The stock builder probably lays things out differently. So I keep the manual steps and only make each one readable.

Two parts come out instead of being translated. The first is `setOverlayOccurInMeasureCallback` with an instance of an unclearly named class `com.qmuiteam.qmui.widget.dialog.d`. `setCheckKeyboardOverlay(false)` is called just before it, so the overlay callback probably never fires here, and I'd rather not depend on that class at all. I should confirm the root layout copes with no callback set. The second is the manual skin-manager block. It becomes `shownDialog.setSkinManager(null)`, which I expect to detach any existing manager from the dialog the way the old `g(dialog)` call did; that setter still needs a look. The stray `shownDialog.isShowing` read did nothing, so it goes too.

The edge cases don't change. `activity.onItemDelete` may be null, and confirm then only dismisses. Cancel must never reach the delete callback. `setCanceledOnTouchOutside(true)` stays as it is. `ConfirmDialogBuilder` now exposes `actions`, `message`, `dialog`, `dialogView` and `rootLayout` over the base builder's protected fields, plus `createTitleView` and `createOperatorLayout`. Every property I use must exist there, and the unused `QMUISkinManager` import gives way to the helper imports.

A test should show the dialog and check four things. The message is the delete prompt followed by the fix-ellipsize string. Tapping 确定 calls `onItemDelete` once with the item and then dismisses. With `onItemDelete` null, 确定 just dismisses without error. Tapping 取消 dismisses without calling it. It should also check that the dialog view has the skin background and radius from the theme attributes, and that the shown dialog has no skin manager attached.